The request layer's API is inconsistent: callbacks, body accessors, enqueueing and cancellation calls go by different names in different screens. I want one uniform request API that every caller, including the sender that retries after re-login, uses the same way.

ApiRequestSender already implements onResponse, but it queues "service" mode requests through addServiceRequest while the other branch uses addRequest. It also reads the payload with getBody before checking whether the path is /user/login and whether the status is "success", so that it can resend the pending request. With the request layer moving to a single API, I am bringing this class into line. It will read the body through getResponseBody, the accessor the fragments now use. Both modes will enqueue through addRequest. The other fragments move to onResponse and onFailure and to cancelRequests in the same way.

After this, the mode branch gives the same call on both sides, so "service" no longer changes how a request is queued. I still need to check whether RequestManager2 did anything special for service requests that callers relied on. I am keeping the branch structure and the startTime stamp as they are. A test should check three things. A JSON body is parsed through the new accessor. A /user/login success still resends the pending request. Requests in either mode end up in the normal queue.